The user-center category list fragment (the review, failed and passed tabs) no longer compiles against the updated shared base classes. The host fragment's string helpers, the recycler view's refresh, load-more, loading and empty-state methods, and the category recycler's setup and badge calls have all changed names or signatures, and sibling fragments are being moved over at the same time. This fragment needs to build again and behave exactly as before: the same tabs, counts, badge dot, month label, pull indicators and empty or loading views, with no change in what users see.

This fragment builds three tabs from string resources: review with voice_status "1", failed with "3", and passed with "2". It compares tab titles against those same strings to decide filter resets, tracking events and which tab gets the month-and-sort header. It drives each tab's UIRecyclerView through the request lifecycle. On success it ends the refresh or load-more, hides the loading view, and shows or hides the empty view based on the adapter's item count. On failure it ends the indicators and hides loading. While waiting, it shows the full-page loading view only when the list is empty and the view supports it. Every one of these calls uses names the base layer no longer provides: getStringById, getFormattedString, refreshComplete, loadMoreComplete, showLoading/hideLoading, showEmpty/hideEmpty and canShowLoading.

The cause is purely an API rename in the shared classes. The other fragments in the same effort show the new vocabulary. Resource strings come from a single getResString, and a formatted variant takes extra arguments. Page loading becomes showSimpleLoadDialog and closeSimpleLoadDialog, and other lifecycle hooks are renamed too. For the recycler view I switch to finishRefresh, finishLoadMore, showLoadingView/hideLoadingView, showNoDataView/hideNoDataView and hasLoadingView. Each one maps one to one onto the old call, so the control flow stays the same.

I could add thin wrappers in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would leave this fragment speaking a dialect nobody else uses, and the sibling fragments are already being rewritten to call the new names directly. Renaming the call sites keeps the codebase consistent. It also means the compiler catches anything I miss.

Two calls change shape, not just name. setCategories now takes a second argument, and setCategoryBadge takes a trailing boolean. I pass null and false. I still need to confirm in the category recycler what those parameters mean. I expect null is "no initial selection / default" and false keeps the badge behaviour as it was, but if either means something else, loadFirstCategory or the failed-tab dot could be affected. The order of setup must stay the same. The list is filled before setupCategoryRecycler, in the same order because updateCategoryCounts reads the tabs by index 0, 1 and 2, and setCategories stays the last call so every listener is registered first.

The formatted month label is a spot to watch. Replacing getFormattedString with the getResString overload must still apply the "%s-%s" value with the zero-padded month. The fallback to the plain query-month text when either part is empty must stay as it is. The title comparisons also depend on getResString returning exactly the same text the tabs were created with. Since both sides go through the same helper, that holds as long as I convert every call site together, including the onCategoryClick check and the text-mode failed-tab check that fires event 470003.

For testing, I want the fragment to compile and then check behaviour through each path. A successful reload should end the refresh, not load-more, and an empty response should show the no-data view. A failed request should clear the loading view and both indicators. The waiting state should show the full-page loader only for an empty list with a loading view. The passed tab should reset its filters and reload. The failed tab's badge dot should appear only when getCanResetNum is above zero, and the month label should read correctly for single-digit months.